Saving the personal info screen does not work properly. The avatar upload posts to a fixed address written into the activity, so it ignores whichever server the app is set to use. The profile request puts the trimmed nickname in the wrong slot: the first field gets it and the second is left empty, which does not match what the app stores locally on success. The avatar upload should go to the configured server, and the nickname should reach the server in the fields the app expects.

Right now `avatarUploadUrl` is a complete literal URL, like `uploadUrl` in `FillRelationActivity`, while `RequestHelper` provides the app's server address. I'll build the upload URL from `RequestHelper.getServerUrl()` and keep the same query, `?mod=member&ac=uploadavartar&cmdcode=4`, so the endpoint stays the same and only the base follows the configuration. Other avatar upload screens probably build their URL the same hard-coded way and need the same fix. One thing to check: the field is built when the activity is created, so the server URL has to be available by then.

In `updatePersonalInfo`, `ReqPersonalInfo` gets the trimmed nickname as its first and last arguments, with "" as the second. The success path stores the nickname as both realname and nickname, so the request should carry it in those two fields. I'll pass "" first and the nickname second and last. I'll leave gender, 0L, 100 and "老师" alone. I still need to confirm the constructor's parameter order in `ReqPersonalInfo` before I rely on it. A test should check that a request built from a nickname with surrounding spaces has the trimmed value in the nickname and realname fields and an empty first field.

In `uploadAvatarThenUpdate`, the old avatar URL is handed to `ImageOptions.getInstance().evict(...)`. I'll switch that to `cacheAvatar(...)`, which is probably the method `ImageOptions` actually offers for this. The doc comment still says the URL is evicted, so I need to confirm `cacheAvatar` really drops the stale entry. If it doesn't, the new avatar won't show after upload. I'll also note in that comment that `FileUtil.getAvatarFile()` is where `CaptureAndPickActivity` saves the crop. Other upload code that still sends a temp file probably needs to switch to that file too.